The continuation class that holds the suspended state of `saveDukptStates` in `DefaultCombinedKeyProcessingRepository` is publicly visible. Outside modules can see and build on this internal coroutine plumbing. Its visibility should be limited to its own module so that the public API only exposes what callers are meant to use.

Right now `SaveDukptStatesContinuation` is a plain public class. It extends `ContinuationImpl` and carries a `@JvmField` reference to the repository. The doc comment says it is only the continuation state of `saveDukptStates`, and that the resume logic lives in native code. No caller outside the module has any business constructing it or reading its `repository` field. Because it is public, it leaks into the module's API surface and invites unwanted dependencies. I'm marking it `internal` instead of `private`, because other files in the same module, probably the repository and the native bridge, still have to reach it.

One thing still needs a look. If the native side finds the class or its field by JVM name, `internal` in Kotlin keeps the class name and a `@JvmField` field name unmangled at the bytecode level. Since `internal` compiles to public in bytecode, JNI lookups should keep working. Other files change alongside this one, probably sibling continuation classes getting the same treatment. A test, or an API-dump check, should confirm that the class no longer appears in the public API. The suspend path through `saveDukptStates` should still complete.